When a notification's "see more" button opens the new-receipt screen, the screen is told the wrong caller: the caller value arrives empty instead of identifying the notification adapter. The receipt screen should be able to tell it was opened from the notification list.

The click handler that builds receiptBundleBuilder sits inside an anonymous listener class within NotificationAdapter. Its call to getClass().getSimpleName() resolves against that anonymous class, not the adapter. Java gives anonymous classes an empty simple name, so setCaller receives "" and ReceiptNewActivity cannot tell where it was launched from. Everything else on the bundle (id, date, seqNo) is read from notificationItem and is unaffected.

I'll qualify the receiver as NotificationAdapter.this.getClass().getSimpleName(), matching how the same block already reaches NotificationAdapter.this.fragment. That keeps the name derived from the class rather than a hard-coded literal, so a rename stays consistent. One edge case: a subclass of the adapter would report its own name; that seems acceptable, but any code in the receipt screen that compares the caller probably expects "NotificationAdapter" and is worth a look. The test should click btn_see_more on the notification tab and assert the launched ReceiptNewActivity's intent carries "NotificationAdapter" under the CALLER extra.